Local broadcasts in the app go through the project's own `unnamed.LocalBroadcaster` helper. `AudioService`, the cache loader, saver and updater, the downloader, both playlist managers and the tests all rely on it. We want every one of them on the standard support-library local broadcast mechanism, so there is one well-known broadcast path. Existing intents and receivers must keep working unchanged.

Right now `AudioService` keeps a `LocalBroadcaster` field and fills it in `onCreate` from `LocalBroadcaster.getInstance(this)`. The cache IntentServices and the downloader call `LocalBroadcaster.getInstance(this).sendBroadcast(...)`, the two playlist managers keep a `LocalBroadcaster` field filled in `onCreate` as `AudioService` does, and the tests register receivers through `LocalBroadcaster.getInstance(...)`. The only reason to move is to drop the custom helper in favour of `android.support.v4.content.LocalBroadcastManager`. Its `getInstance(Context)`, `sendBroadcast(Intent)` and `registerReceiver(...)` match the calls already in use, so the change is a type and import swap with no new logic.

I could wrap `LocalBroadcastManager` inside `LocalBroadcaster`, but that keeps an indirection that adds nothing. I would rather switch every sender and receiver at once. Senders and receivers must share the same registry, so if any code is left on the old class, its broadcasts go unheard. I still need to search the rest of the project for stray uses, and probably check that the support library is a declared dependency. `LocalBroadcaster` itself could be deleted once nothing imports it.

Action strings, categories and extras stay as they are. The existing tests for playlists, cache errors and ringtone broadcasts should still receive the same actions and extras, which confirms the wiring holds.